Showing a short message to the user is handled by a class called JsonMapper, and that class is imported from a different package in almost every file. In this activity it comes from app.common. The name hides what the calls do, and the scattered imports make the feature hard to find and keep consistent. Every user-facing message should go through one clearly named toast helper with a single show entry point, so purchase failures, cancellations and successes read plainly, and so do other screens.

Today GoShopActivity imports JsonMapper from app.common and calls JsonMapper.show in several places. It does this when the billing state is failed or canceled, when a successful state has no purchase, when consumePurchase reports failure, when the connection callback reports failure, and in notifyMoneyBuy with the purchase_succeed_tips string. Most of these calls sit right after hideLoading. Nothing in them maps JSON, so the name misleads anyone reading the billing flow. Other screens use classes of the same name from other packages, such as app.json, app.toast, app.util and app.ui.widget.toast, and some of those call showToast rather than show.

I am pointing every call site at one helper, app.ui.toast.helper.ToastUtil, with a single show method. I chose that over keeping one of the JsonMapper classes, because renaming one of those would still leave the other copies and both method names in place. The change is only a rename. The arguments stay the same: StringDecoder.decode results, and getString(R.string.purchase_succeed_tips, money). The order of hideLoading, the early return, and the balance update in notifyMoneyBuy also stays the same.

Other call sites pass a resource id directly, as TabFreeStarFragment does with R.string.msg_promo_invalid, so ToastUtil.show probably needs to accept both a CharSequence and a string resource id. I still need to check that it works from the billing callbacks, which may run off the main thread. After that, the old JsonMapper imports can go once nothing refers to them. A test should check that each billing outcome in onChanged shows exactly one toast and that the success path still adds mProduct.count to the balance.